In the group order list, a row crashes the app when the buyer's nickname is an empty string, or when the order's item list is missing. Rows should render without crashing. An order with no items should also not show item text left over from a previously recycled row.

The bind code builds the masked name with substring(0, 1) on the nickname. The nickname is only checked for null, so an empty string throws an out-of-bounds exception. The item list check uses list?.size!! > 0, which throws when itemInfoList is null. The safe call does nothing useful here because of the !! after it. Switching to take(1) gives an empty string instead of throwing. With an empty nickname the name then shows as just "...". I can live with that, or it may deserve a follow-up. Using isNullOrEmpty() on the list covers both the null and the empty case in one readable condition, which beats stacking more null checks.

Because this is a recycled view holder, skipping the assignment would leave the previous row's commodity title and quantity on screen. So the empty branch clears tvCommodityTitle and tvQuantity. The same issue exists for tvName when the nickname is null, but I'm leaving that alone here. A test should bind an item with an empty nickname and a null list, and check that nothing throws and that both text fields end up empty.